The block builder still calls the old build-history, player-limit, name-tag and direction helpers. The rest of the plugin now uses the undo manager, the permission config, team-based entity naming and the renamed direction methods, so the builder no longer matches it and will not compile. Please bring it in line. Undo must still capture every placed block, every item put into a chest and every spawned entity. Spawned entities must count against the player's entity limit specifically. Facing, rotation and name tagging should behave as before.

Right now BlockBuilder does four kinds of side work while it places blocks and spawns entities. It records history through BuildHistory.record. It gets a limit from PlayerLimits.getLimit, which comes from the license package. It tags custom names with PlayerNameTag.tagFor. It turns a RelativeDirection into a facing or a yaw through DirectionUtil.getBlockFace and DirectionUtil.getYaw. The record call is overloaded and takes a BlockState, an ItemStack or an Entity. The block state is recorded before any setType, so history keeps the block as it was.

The other classes have already moved on. BlockShapeCommands and VisualModderCommand import org.dordedor.blocklyMc.permission.Config. BlockShapeCommands reads Config.getBlockDistanceLimit where it used to call PlayerLimits.getLimit. So the single generic limit has been split into separate, purpose-named limits. That matters most here, because the value passed to EntityTracker.trackEntity is an entity count. Copying the block-distance lookup would be wrong, so I use Config.getEntityLimit(player).

For history I don't want a one-for-one overloaded replacement. I use UndoManager with explicit methods: recordBlockState, recordItem and recordEntity. The call sites are already clear about what they record, and explicit names stop an ItemStack from silently going to the wrong overload if a signature changes. The call that records the block state must stay ahead of any setType. The chest item record stays inside the loop that adds each item, so every item put into a chest is still tracked. The entity record stays after trackEntity, inside the null check on spawnedEntity.

The direction helpers get their new names: toBlockFace at the three call sites (the directional facing, the rotatable block, and the Hanging entity) and yawOffset for the entity yaw. The code depends on the yaw helper returning null for directions that should keep the spawn rotation. Before I trust the rename, I still need to check that yawOffset keeps that contract and does not return zero. The UP branches and the other explicit branches stay as they are and never reach the helper.

Name tagging now goes through TeamEntities.withTeamPrefix(playerName). The call site still appends its result after the existing customName, and setCustomNameVisible(true) stays. The helper's name suggests a prefix, so I need to look at what string it actually returns and whether a leading separator is still there. If it isn't, names will run together with the player tag. The class comment also has to point to UndoManager instead of BuildHistory. After that, no references to the old classes remain in this file. Other callers of BuildHistory, PlayerNameTag and the old DirectionUtil methods probably exist elsewhere and need the same sweep.

Tests should pin down four things. First, undo restores the block's original material after a placement, which proves the state was captured before setType. Second, each item added to a chest is recorded separately, and spawned entities are recorded and removable. Third, an entity spawn is refused once the entity limit from the config is reached, independent of the block-distance limit. Fourth, directional blocks, rotatable blocks and hanging entities face the expected BlockFace for each relative direction. A further check should confirm that a direction without a yaw leaves the spawn rotation alone, and that a named mob shows its name followed by the team tag.